The WeChat bind result (the openid) and the push-message notices are sent as system-wide broadcasts. Any other app on the device can see or fake them. These messages should stay inside the app, delivered only to the app's own screens, with the same behaviour as now.

Right now WXEntryActivity calls sendBroadcast with a "FROM_WEIXIN_BIND_RESPOND" intent that carries the openid. PersonalIfoActivity picks it up with registerReceiver. In the same way, GeTuiReceiver sends the push intent through mContext.sendBroadcast, and BaseActivity registers mPushReceiver for it in onResume and removes it in onPause. Because these go through the system, the openid travels beyond the app. I want all of it sent through LocalBroadcastManager. The senders and receivers have to move together: a local send never reaches a receiver registered with the system, and a system send never reaches a local one. So I'll change WXEntryActivity, GeTuiReceiver, BaseActivity and PersonalIfoActivity, both registering and unregistering, in one go. I'll also update the class comment to say the broadcast is in-app.

For the tests, the catch is that LocalBroadcastManager is a singleton kept in the static mInstance. It outlives each Robolectric application, so receivers from screens in earlier tests could still get broadcasts. PersonalIfoActivityTest and GeTuiReceiverTest should reset mInstance before each test. They should also check that the bind screen still gets the openid and that a push still reaches the open screen.